The scripted app-boot harness, which starts the real app and drives it step by step, cannot get through any screen that plays media. Robolectric decodes nothing, so a player given a stream or recording never becomes ready. Web pages can now open the TalkFun live and playback pages, so scripts reach these screens. They should open and behave as if the media loaded, and the harness documentation should say so.

AppBoot prints the server and application, turns animations off through ValueAnimator's setDurationScale, finds the launcher intent and replays the script. It does nothing about MediaPlayer. Under Robolectric, ShadowMediaPlayer only knows media it has been told about for a data source. When a page sets an unknown source, preparing it probably fails or never finishes, so the page stays on its loading state. Scripts used to rarely hit this. Now a web page's openLiveStream with live_talkfun and play_mode 1 or 2 starts LiveNativeActivity or PlaybackNativeActivity, so a script walking through the web pages can end up on a player.

Registering a MediaInfo per source, the way a focused test can, does not fit here. The harness does not know the URLs, because they come from whatever the server returns. So I set one global provider with ShadowMediaPlayer.setMediaInfoProvider at boot, next to the animation setting. It answers every source with 3600000 ms, an hour, and a preparation delay of 0, so the player is ready at once. An hour should be longer than a class recording, which keeps seeks and chat timestamps in range. The trade-off is that every clip reports the same length. The class Javadoc should state this alongside the other device assumptions. To check it, a boot script that opens a playback page should show the loading layer gone and a seek bar sized to the hour.